The coroutine plumbing in the camera code is typed against an opaque scope type, da.w_2, instead of the standard kotlinx.coroutines CoroutineScope. The lock-holding coroutine and the places that launch or cancel jobs therefore read poorly and cannot be handed ordinary coroutine scopes without casts to that unclear type. The wanted outcome is that these scopes are expressed as plain CoroutineScope everywhere, with the existing locking and release behaviour unchanged.

OpenChannelCoroutine implements suspend (w_2) -> Any? and dispatches on kind. In kind 0 it calls da.z_2.h(scope.c()) to check the scope's context, takes the Mutex from the u5.i holder, suspends until the lock is acquired, runs the stored block through da.z_2.f, and releases the lock in a finally even when the block throws. Everything it needs from w_2 is a context accessor, c(), and that is what CoroutineScope.coroutineContext gives. Keeping a private alias would leave the unclear name in the signatures, so I retype the class's supertype, the kind-0 constructor's block parameter, invoke's parameter and the cast of handler to CoroutineScope, and read coroutineContext in place of c().

The callers have to move with it. The Java sites that cast to w_2 before handing a value to da.z_2.r or da.z_2.e, such as the releaseJob launch in LockState and the two cancellations in DispatchTask, should cast to kotlinx.coroutines.CoroutineScope instead. I still need to check that da.z_2's helpers accept CoroutineScope and that no remaining code calls c() or implements w_2. The behaviour should not change, so a test should show that the block runs while the holder's mutex is locked, that the lock is released after an exception, and that releaseJob is still started once refCount reaches zero on an unclosed resource.